The step 4 delivery screen has several logic faults. Tapping Next crashes when a lead without a discount approval record has no follow-ups, or an empty list. Reopening the summary adds each new price response onto the previous total, so the final offer price keeps growing. Free rows can subtract an amount that was never added. One pass over quotations can start several price requests. The "last month quotation" check ignores the year, so a December booking viewed in January is treated as current. Totals and navigation should be correct for these cases.

I start with the Next handler. With no discount approval record, the code calls getFollowupModels().get(0).getState().equalsIgnoreCase("delivered"). That fails when the list is null or empty, when its first element is null, or when the state is null. I check each of these in order and compare with "delivered".equalsIgnoreCase(state). Any of those cases then falls into the existing else branch, which submits, so a missing follow-up counts as not delivered. I update the comment above the handler to say so.

Next is the running total. The price-response parser replaces offerDetailsArrayList with a fresh list but never resets finalOfferPrice. It only adds each row's Long.parseLong(amount). The summary's right-drawable tap reopens the editable view and reloads prices, so each tap stacks another full sum on top. The least surprising fix is to set finalOfferPrice to 0L where the list is replaced. That way each response is summed on its own, and I don't have to track deltas. The comment at the drawable listener and the one by the amount parse both describe the old accumulation, so I rewrite them. The parse still throws NumberFormatException on a decimal amount. That is a separate concern, and I'm not changing it here.

In the quotation loop, a free row does "discount -= getDiscount()" and "finalOfferPrices -= getAmount()", on the assumption that both were added earlier. The amount is probably only added for some rows, those with a positive amount and a non-empty price group other than "scheme". So for other free rows the subtraction drives the total below what it should be. I'll guard the amount subtraction with the same test: amount > 0, HelperFunction.checkStringEmpty on the price group, and the group not equal to "scheme". That way the two stay symmetric. I still need to confirm that checkStringEmpty returns true for a non-empty string and that the add condition above uses exactly this form. The discount subtraction stays unconditional.

For the request fan-out, the outer else calls populateProductDetail for every quotation that doesn't match, so a list with several misses fires several overlapping price requests. Those requests race and, without the reset, compound the totals. I'll change that branch so it only runs when j is the last index of quotationMasterModelArrayList. A single request then goes out after the scan fails. The inner else, inside the matching path, still calls populateProductDetail directly. I'll drop the comment there that claimed every miss triggers it, and check that path separately to see whether it can repeat within one pass.

In isLastMonthQuotation, the comparison is only currentCal MONTH > bookingCal MONTH. In January, a December booking compares 0 > 11, which is false, so the method returns true and the old quotation is reused. I'll compare YEAR first, then MONTH when the years are equal. There is one side effect to note. If parsing fails, bookingCal stays cleared at January 1970, which now counts as earlier and makes the method return false instead of depending on the month. That seems the more reasonable outcome, and I'll adjust the comment and the Javadoc to match.

Tests should cover these cases. Next with a null follow-up list, an empty one, a null first element and a null state should submit, not crash. Two successive price responses should give a total equal to the second response alone. A free row with a "scheme" group, or with a zero amount, should leave finalOfferPrices unchanged. Several non-matching quotations should trigger one request from the outer branch. A December booking checked in January, and a same-month booking, should give false and true respectively.